The bed connector that streams real-time data for a single bed is tied to one concrete view class and reports messages through that class's own toast method. The sibling controllers are moving to shared view interfaces with a common hint method. Because of this, the connector cannot be driven by any other screen or by a test double.

It also always dials the bed on port 20000 at whatever IP the server or stored prefs provide. That rules out pointing it at a local simulator. I want it to accept the shared single-bed view interface and to honor the `smartbed.bed.host` and `smartbed.bed.port` overrides.

Right now `BedConnector` stores a `BedView` and calls `view.showToast` in several places. When the select-bed response code is 1 or 10017, it shows the server's `responseString`. When a `JSONException` occurs, it shows the "连接异常" message and then falls back to the stored `deviceip2`. When `isronghua` is set, it shows "该功能暂不开放". When a bed is bound and the phone has a network but no Wi-Fi, it shows the Wi-Fi reminder. Every connection path ends in `connectToAddress`, which builds `new ConnectionInfo(ip, 20000)` with the port fixed in code.

The connector is coupled to a concrete view, which is why nothing but that view can host it. `BedController2`, `BedController3` and `BedController4` are getting the same treatment. They move to `IDoubleBedRealtimeView` and `IBedCtrl2View`, and their `showToast`/`showMessage` calls become `hintMsg`. So for this class I switch the field and constructor to `ISingleBedRealtimeView` and route every message through `hintMsg`. Message texts and branch conditions stay the same; only the receiver changes.

For the endpoint I could add a constructor parameter or a setter. However, the host comes from several places: the server response, the stored pref, or an empty string when nothing was ever saved. A parameter would need threading through each of them. Instead I read `System.getProperty("smartbed.bed.host", ip)` and `Integer.getInteger("smartbed.bed.port", 20000)` right where the `ConnectionInfo` is built, as the other controllers do. This covers every reconnect route at once. When neither property is set, behavior is identical to today. When the host property is set, it wins over both the server-supplied IP and the saved one, including the empty-string case. A port value that cannot be parsed makes `Integer.getInteger` return the 20000 default rather than throw.

Everything that constructs `BedConnector` must now pass an `ISingleBedRealtimeView`. Those call sites, and whether the real screen implements the interface, still need a look. I also need to confirm that the interface declares every other view method this class calls beyond `hintMsg`.

A test should pin down the following:
- With no properties set, the address resolves to the given IP and port 20000.
- With both properties set, they replace the IP and port.
- A non-numeric port falls back to 20000.
- Response codes 1 and 10017 deliver `responseString` to `hintMsg`.
- A malformed response produces the "连接异常" hint and a connection attempt using the stored IP.